The Mercator projection code is hard to trust because several names say something different from what the code does. The field called flatness actually holds the axis ratio b/a, not the flattening. The half-eccentricity field has an unclear name. The codec calls that latToY and the latitude-limit code rely on are named parseDegrees and parseRadians, but they actually take a natural logarithm and an arc sine. Constants are also recomputed inline. I want these names to match what they compute so the maths can be read and checked, with every projected value exactly unchanged.

Today the class comment has to explain that the field named flatness holds b/a, which means the name is wrong. Flattening is 1 − b/a, so anyone checking the eccentricity formula against a reference is misled. The field excentpi holds eccent * 0.50 and is used as the exponent in latToY. It is unclear what the name is meant to convey. yToLat does not use that field at all: it recomputes eccent / 2.00 and writes Math.PI / 2.00 twice, even though pihalf already exists. latToY passes its tangent ratio through DoubleCodec.parseDegrees(), which really calls MathOps.log. RasterMap calls parseRadians(), which is really an arc sine. Neither has anything to do with parsing degrees or radians.

I could leave the names as they are and add more comments, as the class comment already does, but that keeps the mismatch at every call site. Renaming is cheaper to read and removes the need for the explanation. So flatness becomes axisRatio, excentpi becomes halfEccent, and the codec methods become log() and asin(). Those codec names have to change in DoubleCodec itself, in its doc comment, in RasterMap's latitude-limit computation, and in the test that calls the codec directly. While I am in latToY I also fold the bits temporary into the return expression, and metresToLon returns its expression directly.

The main risk is a silent numeric change, so I need to check the substitutions exactly. eccent * 0.50 and eccent / 2.00 give the same double, because both are exact scaling by a power of two. pihalf is assigned Math.PI / 2.00 in the same initializer that sets eccent, so replacing the inline expression with the field gives the same value. yToLat already reads eccent from that initializer, so reading pihalf and halfEccent there adds no new dependency on initialization order. The iteration logic, the loop bound on count and the diff handling stay as they are.

The same pass over the tile and bounds code fixes similar naming problems elsewhere. firstReadyIndex returns pending tiles (state 2), as its own comment admits, so it becomes firstPendingIndex in TileLayer and in TileLoader. markLoaded only sets a state, often to pending, so it becomes setState. In BoundsChecker the second corner is really the opposite corner, so it becomes bottomRight. Alongside these renames I inline a few one-use temporaries. I will search the project for any other callers of the old names before finishing.

For tests, the existing assertion that asin of tanh(π), converted to degrees, is about 85.0511 stays as it is under the new method name. I would add checks that latToY followed by yToLat returns the starting latitude within a tight tolerance. I would also check that latToY and metresToLon give fixed expected values, so any drift from the refactor would show up.